Every failure inside the AES helper class is swallowed without a trace. When a key file can't be read, or a cipher operation fails because of a missing algorithm, a bad key, bad padding and so on, the methods just return null and leave nothing in the logs, so failures are very hard to diagnose. The file reading in encryptFile also never closes the stream it opens. I want every failure logged as a warning, and the file handle always released, with callers seeing the same return values as before.

Right now encryptFile opens a FileInputStream on the key file, reads it with IOUtils.toByteArray and passes the bytes to encrypt, but nothing ever closes that stream. On an IOException the catch block is empty. The encrypt and decrypt paths each catch six checked crypto exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. Every one of those catch blocks is empty too, so the methods quietly return null and the cause of the failure is lost.

I'll move the stream into a try-with-resources so it is closed on both success and failure. Then I'll put a Timber.w(e) call in each empty catch, so the exception and its stack trace are logged at warning level, which matches the rest of the project's logging. Collapsing the six catches into one multi-catch would be tidier, but keeping the existing separate blocks keeps the change small and focused on logging. I'm deliberately leaving the return values alone: callers probably check for null, and rethrowing would change their behaviour. Timber needs no new import in this file. A test can pass a nonexistent file to encryptFile, or garbage ciphertext to decrypt, and assert that the result is still null and that a Timber tree recorded one warning carrying the exception.